The comment binding inflaters don't compile. They import ItemTopCommentBinding and ItemSubCommentBinding from a package where these types can't be found. They also build the missing-view error message with a string call that Kotlin doesn't provide. The inflaters should compile against the project's generated binding classes, and their error messages should stay the same.

TopCommentBindingInflater is a function object of type (LayoutInflater, ViewGroup?, Boolean) -> ItemTopCommentBinding. It finds each child view through ViewBindings. When a lookup returns null, it resolves missingId to a resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The build breaks for two reasons. First, the binding type is imported from app.ui.binding, but the generated bindings probably live in de.miritra.mapp.databinding. Second, concat is a Java String method that Kotlin's String type doesn't expose, so that call can't resolve. SubCommentBindingInflater has both of the same problems and needs the same fixes.

I'm pointing the import at de.miritra.mapp.databinding and swapping concat for plus, which joins the strings into the identical message. A string template would also work, but plus keeps the expression's shape. R still comes from de.miritra.staffice, and I should check that this split between packages is intended. A test should inflate a layout that lacks a required view and check that the message names the first missing ID: per the code's comment, date rather than edit.